The profile detail screen crashes when Android recreates it, for example after a configuration change or process restart. The data it shows is passed in through the constructor, and a recreated screen does not have it. The screen should come back and fill itself from the server load instead.

A second problem: saving the profile without touching the city picker sends an empty region. That wipes the user's stored city. Saving should keep the loaded region unless the user picks a new one.

The fragment's class comment already says that recreation through the no-argument constructor leaves mUserInfo null. onActivityCreated still calls mUserInfo.getTitle(), getAuthor(), getContent() and getCover() with no check, so a recreated fragment throws before it reaches fetchUserInfo. I could move the ShareInfo into an arguments bundle so it survives recreation. That means changing how callers build the fragment, though, and fetchUserInfo already loads the same profile from the server. So I'll wrap the four setter calls in a null check on mUserInfo and let fetchUserInfo fill the fields. I'll update the class comment to describe this.

fetchUserInfo's onSuccess callback can run after the fragment's views are gone. mName is probably a view reference, and if it is null the callback would fail while writing the fields. In that case I'll hide the loading indicator and return early, so the spinner doesn't stay up.

For the city, mCityCodes starts as "" and only the city picker writes to it, so saveUserInfo sends an empty string unless the user opens the picker. The loaded region string from trackInfos.get(0).getLyricsUrl() is already split into city parts in that same callback. Storing it in mCityCodes means a save without edits sends back what was loaded, and a picker choice still replaces it. The field comment needs to say this.

One open point is a null getLyricsUrl(). mCityCodes would then become null rather than "", and I still need to check how saveUserInfo handles that. Tests should cover three things. First, a recreated fragment with null mUserInfo shows the loaded values without crashing. Second, saving with no picker interaction sends the loaded codes. Third, a late callback after the view is gone hides the loading indicator and returns.